The binding classes expose their component-aware factory as `inflateWithComponent(LayoutInflater, Object)`, while the plain factory is `inflate(LayoutInflater)`. Both should be overloads of the same name, `inflate`, so callers find one consistent entry point on every binding class and code reads uniformly.

Right now `CountryItemBinding2.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()`, throws the result away and then delegates to `inflateWithComponent(inflater, null)`. That method calls `ViewDataBinding.inflateInternal` with `LayoutIds.area_country_item`, a null parent, attach set to false and the given component. The only thing wrong is the name. I rename the two-argument method to `inflate` so it overloads the one-argument version, and I point the delegating call at it. The argument lists differ, so overload resolution is unambiguous, and the null literal converts to the `Object` parameter. Behaviour stays the same, including the comment saying the root is not attached.

The same rename has to go through every sibling binding class, such as `FaqItemBinding3`, `Etoile33Binding` and `SeparatorBinding`, so the API stays uniform. Any external caller of `inflateWithComponent` probably still needs a look, because it will no longer compile. A test should check that both overloads return a binding whose root has no parent.